The player profile results, standings and detail bottom sheet widgets no longer match the shared UI component and theme APIs they call. The color tokens, the header close button, the data table and the expandable results content have all had parameters and members renamed. The screen has to build against the current library again, with every widget looking and behaving as it does today: the same light and dark colors, the same close action, row selection, expanded rows, inline ads and ad keys. The other player profile widgets need the same treatment.

Right now this file reads its colors as PascalCase members of ValraDorColor: DarkMediumGray, DarkMediumGrayDarkMode, LightGray, LightGray60 and DarkGray. Each one except DarkGray, which colors the divider directly, sits inside a light/dark switch on ValraDorTheme.colors.isLight, or on a local isLightMode or isLightTheme flag. The close button in DetailWidgetBottomSheet passes iconResId and action to HeaderIconButton. resultsDataTable fills the table through rowData, expandedRowSpanScope, rowContinuationSpanScope and spanScope, and hands the expandable content a selectedSeason argument. The file also declares resultsSeasonTableItemKeyPrefix. Its comment says the table keys and the ad viewport and ad group keys share that prefix.

The cause is a rename across the shared components and theme. The color tokens are camelCase now, so darkMediumGray, lightGray60, darkGray and so on. HeaderIconButton takes drawableRes and onClick. The table takes onRowClick for the row list, additionalRowContent for the expanded area, adInsert for the per-index ad slot and tableCellContent for cell rendering. The expandable content expects year. The neighbouring widgets show the same pattern: isLight() becomes a property, textStyle becomes style, and UserEvent, NewsArticleCategory, ImageAssetView and loadable all have new parameter names. The job is mechanical, but every call site has to move together or the module will not compile.

I am renaming at the call sites instead of adding aliases or wrapper composables that keep the old names alive. The old names exist only in this module, and two sets of names for the same token would drift apart. Every light/dark conditional keeps its branch order exactly, just with the new token names. Light mode still gets darkMediumGrayDarkMode for headings and lightGray for captions, and dark mode gets darkMediumGray and lightGray60. Swapping a branch by accident is the easy mistake to make here, so I am checking each ternary against its old form.

A few spots need care. The row list now goes to a parameter called onRowClick, which is an odd name for a data argument. I need to look at the table's signature to confirm it really takes the list and is not a click callback. The expandable content call mixes a named argument with a positional one after it (year = selectedSeason, then playerProfileResultsViewModel). That only compiles if the view model stays in the matching position, so I need to check the parameter order too.

The prefix constant leaves this file, but adInsert still builds adGroupKeys from it. It has to resolve from wherever the table keys are declared now, so the table and the ads keep using one shared source. I still need to check that the import resolves and that the table key still uses the same prefix. If the two drift, the ad viewport tracking will quietly stop matching rows.

Beyond compiling, a test should cover the following. The results table renders with the same ad group keys as before, which is the prefix followed by the row index. Selecting a row still calls selectRow with playerId concatenated with tournamentId and expands only that row. The bottom sheet close button still calls onDismiss. A light-theme and dark-theme screenshot comparison of the results, standings and bio widgets would catch any color branch I swap by mistake.